The damage-reduction procedures for the unrefined items wrap each new damage value in an `(int)` cast. The value is already an int: it is the current damage minus either a random roll from `Mth.nextInt` or a fixed 100. The casts add noise and suggest a type conversion that never happens. Another procedure also casts the literal bounds passed to `Mth.nextInt`. The casts should go across these procedures. Every tier must keep exactly the same damage ranges and particle effects as now. The aim is code that is easier to read and review.

In this procedure, the branch is chosen by the player's `zhuanshu` value, and each branch lowers the held stack's damage. Tiers 1 and 2 subtract a roll of `Mth.nextInt(RandomSource.create(), 1, 1)`, which the comment says is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8 and tier 5 subtracts 20 to 40. Six and above subtracts a flat 100. Every branch except the last also sends two particle bursts when the world is a `ServerLevel`. Each new value goes to `itemstack.setDamageValue` wrapped in `(int) (...)`.

That cast converts nothing. `getDamageValue()` gives an int, and `Mth.nextInt` gives an int, so int minus int, or int minus the literal 100, is already an int. The sibling procedure for the YuLangGu item supports this: it calls `setDamageValue(itemstack.getDamageValue() - Mth.nextInt(...))` with no cast on the result. The only int casts there are the `(int) 1`, `(int) 3` style casts on the literal bounds, and those are also redundant. Casts like these make a reader wonder whether a double or long is hiding in the expression. Readers of these procedures are probably already unsure how each tier behaves, so the casts cost something.

The change is to drop the result casts here and in the matching procedures for the other items (tiexuegu, HenShiGuDang and the rest). In YuLangGu I drop the casts on the literal bounds instead. I keep the parentheses that were around the cast, so the edit stays a mechanical cast removal and the diff in every file stays easy to compare. I could pull the repeated `getDamageValue()`/`setDamageValue` pattern into a helper, or turn the `if` chain into a switch. Either would be a real restructuring across many generated-looking procedures, and it would change the shape of the code without helping the stated goal. I leave the always-1 `nextInt(…, 1, 1)` calls alone too. Replacing them with a literal is a separate cleanup, and the existing comment already explains them.

The edge cases are behavioural, and this work must not touch any of them. The damage can go below zero after a subtraction, for example at tier 6 and above with the flat 100. Whatever `setDamageValue` does with such a value, probably clamping, it sees the exact same int as before. The branches stay mutually exclusive, because `zhuanshu` is not changed between the checks, as the comment notes. Particles are still sent only from a server level. The top tier still sends none.

Outside these procedures, I need to grep for other places that cast `getDamageValue()` arithmetic or `Mth.nextInt` bounds to int, so the cleanup is consistent. I also need to check that no branch mixes in a double, such as a player variable read as a double. In a branch like that the cast would matter, and removing it would fail to compile, which is the signal I want. The branches in this file use only int expressions.

There is nothing new to unit-test, because the bytecode should be essentially identical. What is worth pinning down is that the procedures still compile without the casts, and that the per-tier reduction ranges hold. A test can set `zhuanshu` to each tier from 1 through 6 on a stack at a known damage, run the procedure, and check that the drop falls in the inclusive range for that tier. It should also check that tier 6 and above takes off exactly 100.